The in-app update download fails on Android 10 and newer: the update APK is saved to a custom top-level "LorriTix" folder in public storage, which the system no longer accepts. The update should download reliably on current Android versions so users can still install new releases.

Right now the update code asks isFolderExist for a "LorriTix" folder, builds completeReceiver.save_path and the stale-file check from it, and points the DownloadManager request at a public directory literally named "LorriTix". Since Android 10, setDestinationInExternalPublicDir only accepts standard public directory types, so the request cannot target that custom folder and the update never lands. I'll move it under Environment.DIRECTORY_DOWNLOADS, in a LorriTix subfolder, and leave a short comment explaining why.

Three paths must agree: the folder isFolderExist prepares (probably relative to external storage root, which I still need to confirm), the path the receiver installs from and deletes beforehand, and the request's destination. So I pass Download/LorriTix to isFolderExist and use "LorriTix/LorriTix.apk" as the subpath under Downloads. I'm not switching to setDestinationInExternalFilesDir, because the receiver expects a public path and the description still shows it. A test should check the request destination and save_path both resolve to Download/LorriTix/LorriTix.apk.